The app-recommendation screen has misleading names. The item click listener uses meaningless parameter names, and the activity's two image caches are named the wrong way round: the memory cache is called the disk cache and the file cache is called the memory cache. This makes the caching code easy to misread. The names should describe what each thing is, with no change in behaviour.

In AppCommendItemClickListener the constructor takes r, and onItemClick takes adapterview, i and l. It casts the clicked item to LinkInfo into a local called routeinfo, copies its URL into s, and passes that to handleItemClick. I'll use the standard AdapterView names parent, position and id, call the local link, and pass link.getUrl() straight through. The constructor parameter becomes activity, assigned through this.activity. None of this changes behaviour.

The bigger trap is in AppCommendListActivity. The field imageDiskCache holds an ImageMemoryCache and imageMemoryCache holds an ImageFileCache, and part of a comment exists only to warn about the swap. I'll rename them to memoryCache and fileCache and drop that warning. Every use has to follow the type, not the old name. In AppCommendImageCallback, the bitmap save goes to fileCache and the put goes to memoryCache. Its adapter field, misleadingly named activity, becomes adapter. A test should confirm that a file-cache hit still fills the memory cache, and that loaded icons land in both caches.